Several customer manager operations still fail with an "unsupported operation" error, so the screens and flows that rely on them break. Listing the departments in or out of a customer budget fails, as does showing a master agreement's change history and finding the distribution points for a delivery scan. Warning about a duplicate short count code, importing and reprocessing contract purchase order records and their invoice line types, and clearing EDI identifier values on customers all fail the same way. Each of these should do its job against the existing tables.

Today every one of these manager methods throws an UnsupportedOperationException: getAllBudgetsOrNoBudgetsDepartment, getMasterAgreementHistory, getDistributionPointForCustomerDelPointDelivScan, getPLPCWithSameShortCountCode, the two processDirect and two reprocess methods for the contract PO import, and updateCustomerEdiValues. The callers get nothing useful back. I am filling them in, mostly with direct SQL through SqlHelper, because each one is a narrow read or update across a few tables, and none of them needs a full delegate round trip.

For the budget departments, the selection criteria may restrict by customerBudgetDefinition, by customer, or by both. A condition's value can arrive as a number or as a PersistentObject, so I am adding a small conditionID helper that returns 0 when the condition is absent. The query then uses "? <= 0 or column = ?" so that a missing condition does not filter. Every department of the definition's customer comes back, and the department counts as in the budget when no NOBUDGETDEPARTMENT row links it to that definition. A null DEPARTMENTNUMBER becomes 0. The master agreement history is a plain read of MASTERAGREEMENTHISTORY, with a left join to SYSTEMUSER for the user name so that rows without a user still appear. It is ordered latest first, with the ID as tiebreaker, and the ID is normalised to a long.

For delivery scans, each ScanAndCount either carries its own distribution point or falls back to its customer's points. In the fallback, both the point and its department must be active, and a null ACTIVE counts as active. Several scans can name the same point or department, so I am collecting them in LinkedHashMaps keyed by ID. That removes duplicates and keeps the order of first appearance, which a plain list would not do. For the short count code, I am looking for another line of the same customer with the same code. Its product, size and finishing combination must differ from the one being edited, so the line does not collide with itself. I return null when there is none. Otherwise I load the line and fill in the product, size and finishing codes, which the warning message probably needs.

The contract PO import belongs in the persistence layer, next to the IMP_CONTRACTPO tables. So the manager gets pdImp_ContractPO and pdImp_ContractPOInvLineType fields, and it simply delegates to their process methods, passing the status they return through. Reprocessing receives text such as "(0 ,12 ,15)". I am pulling the digit runs out with a regex rather than splitting on commas, so that spaces and parentheses do not matter, and I skip the leading 0. Each record is processed again under the session's user ID.

updateCustomerEdiValues takes four flags. For each flag that is set, I null the matching EDIVALUE1 to EDIVALUE4 on the customers linked to that EDI info. The column name is built from the index, so the four columns share one statement shape.

Besides the manager, the two import delegates and their interfaces have to exist, and the fields must be wired. A test should pin down the import round trip. New records processed directly should give the statuses "113". An unknown contract should end in error with "No contract with code XX". After the record is corrected, reprocessing it should leave no new or error records. The resulting purchase orders should carry their value, their lines and the invoice line types per PO.